The app-bar and button content class in the parent settings screen does not build against the real Kotlin standard library and Compose APIs. It implements and stores unclearly named function types (`w3.e_2`, `w3.a_2`) and returns a value from `j3.y_2` instead of Kotlin's `Unit`. It also calls Material3's top app bar and colour helpers through their mangled, bitmask-driven signatures, which cannot be called cleanly from Java.

I want this class to use the standard function interfaces and to compile with the rest of the screen code. All four variants must keep their current look and behaviour: the main top bar, the back icon button, the back-navigation top bar and the text button.

`AppBarContent` is one Function2-style body that switches on `$isMerging`. Kind 0 renders a top bar with a title and an action slot. Kind 1 renders an `IconButton` whose icon is built from `title`. Kind 2 renders a top bar whose navigation slot is a kind-1 instance. Any other kind renders a `TextButton` labelled with `title`.

Today the class implements `w3.e_2` and holds `onClick` as `w3.a_2`, and every branch returns `j3.y_2.a`. Compose's `IconButton` and `TextButton` expect `Function0`, `Function2` and `Function3`. Callers elsewhere, like `PinDialogContent` and `CategoryDialogContent`, are moving to `kotlin.jvm.functions` as well, so this class has to match them or the constructors will not line up.

The smallest correct fix is to swap the type parameters and return value for `Function0`, `Function2` and `Unit.INSTANCE`, and keep both constructors in step as the doc comment asks. I add explicit `(Function2)` and `(Function3)` casts on the `composableLambda` results where they feed slot parameters, since Java cannot infer those.

The top-bar calls are the harder part. They go through `AppBarKt.TopAppBar` and `TopAppBarDefaults.topAppBarColors_zjMxDiM` with packed `$changed` and `$default` ints (3078/86, 390/90, and masks 6 and 18). Colours are read via `getPrimary_0d7_KjU`. I could try to keep calling those mangled members and hand-maintain the bit flags, but that ties Java to compiler-specific names and flag layouts. Instead I route through the shared `JavaComposeKt` helpers (`TopAppBar`, `topAppBarColors`, `primaryColor`, `onPrimaryColor`), which `EditCardTopBarContent` is also adopting. That keeps the colour reading and slot defaults in one place.

The `ContentLambda` used for the action slot and the text-button label becomes `ButtonLabelLambda`, with the same kinds 5 and 4. `IconButton` and `TextButton` keep their existing flag arguments; only casts change there.

The edge case I worry about is the colour slots passed as `0L`. Before, masks 6 and 18 told Compose to ignore those arguments and use library defaults:
- In kind 0, that covered scrolled-container and navigation-icon colours.
- In kind 2, it covered scrolled-container and action-icon colours.

With no mask passed, `0L` could be read literally as a transparent colour. I still need to check that `JavaComposeKt.topAppBarColors` treats `0L` as "use the default". If it does not, the helper has to change before this is right. The same goes for the nulls passed to `TopAppBar` for modifier, window insets and scroll behaviour. The helper has to apply the same defaults that the old `$default` bits selected.

The `$isMerging` dispatch, trace ids and skip logic stay as they are. Kind 1 still receives `title` for the icon rather than as bar text.

A test should compose each kind and pin down:
- Kinds 0 and 2 use a primary container and onPrimary title colour.
- Kind 0's action icon and kind 2's navigation icon use onPrimary.
- The scrolled-container colour is still the library default and not transparent.
- Clicking the kind-1 icon and the default-kind text button invokes `onClick` exactly once.
- The text button shows `title` as its label.
- Both constructors produce equivalent instances.